The touch-handling overrides in our custom ViewPager subclasses name their MotionEvent parameter "arg0". The name says nothing and hurts readability. The overrides should use a clear, descriptive parameter name, consistently across the pager classes, with no change to how touches or paging behave.

In NoScrollViewPager, onTouchEvent and onInterceptTouchEvent each take a MotionEvent called arg0. When noScroll is set, both return false. Otherwise they forward arg0 to the super implementation inside a try block that catches IllegalArgumentException and logs it under the tag "ImageOriginPager-error". The name arg0 tells a reader nothing. DiagnosisStockDetailViewPage has the same arg0 parameter in both overrides, which always return false. I'll rename the parameter to event in each method and pass event to super where the call exists.

This is a purely local rename. A parameter name is not part of the method signature, so the @Override bindings and any callers are unaffected. The noScroll branch, the catch-and-log path and the log text all stay exactly as they are. The other pager class gets the same rename so the two read alike, and other files may need the same cleanup, which I still need to check. No behavioural test is needed. Compiling and confirming that swipes are still blocked when noScroll is set is enough.